On the transfer application screen, if the verification-code popup is closed with the back key, tapping agree again no longer brings it up, so the user cannot finish the transfer. Also, after a verified code, the loading spinner stays on screen whenever the transfer-records reply carries no record, or comes back as null or with a non-zero code. Both should recover cleanly.

The popup and its listeners are built only while `pw` is null, and today only the cancel button and message 1175 set `pw` back to null. The back key dismisses the PopupWindow through its own path. That runs `onDismiss`, which only restores the window alpha. So `pw` stays non-null, and the next tap on `jyb_agree` skips the block that builds and shows the popup. Putting `pw = null` in `onDismiss` covers every way of closing it: cancel, back and 1175 all end in a dismiss. That is better than hooking the back key separately. I also update the comment above the null check to say so.

For the records request, `cancelLoading()` is only called inside the innermost success branch, when the code is 0 and the list is non-empty. I move it to the top of `onResponse` so any reply hides the spinner. I still need to check that the error listener clears loading too. Tests should dismiss `pw` directly as the back key would, tap agree again and assert the popup is showing. They should also call `transFer()` for a holder with no record, drain the queue and main looper, and assert `jybProgressBar` is null.